In the set-password screen, the two password values carry meaningless names: text1/text2 in the button-enabling check, and pwd1 in the click handler and in updatePwd. A reader has to trace the code to learn that the second value is the confirmation entry. I want these renamed so the names say what they hold. Behaviour, validation messages and the request sent to the server must not change. This is part of a wider cleanup of vague local names across the app.

Today initPwdChangeView(text1, text2) enables btnConfirm only when both strings are non-empty and longer than 7 characters. Otherwise it dims the button. In onClick, the value from etAgainPwd lands in a local called pwd1. That value is compared with the field pwd. When code is empty it goes to updatePwd(pwd, pwd1), which sends it as "confirmPassword". The names text1, text2 and pwd1 hide the roles. In particular, pwd1 looks like a variant of pwd, not the re-entered confirmation.

I'll rename text1 to pwd and text2 to confirmPwd in initPwdChangeView. In onClick and updatePwd I'll rename pwd1 to confirmPwd, so one name follows the confirmation value from the EditText, through the equality check, to the request parameter. I'll keep the name pwd for the method parameters even though a field is also called pwd. The parameters already shadow that field in updatePwd, so the pattern stays consistent. I won't rename the field or the request keys, because the server expects "newPassword" and "confirmPassword" exactly.

This is a pure rename, so logic must stay the same. That covers the length threshold (> 7), the isLetterDigit check, the mismatch toast, and the branch between registerData and updatePwd. Callers of initPwdChangeView pass arguments by position, so they should need no edits, but I'll confirm they compile. A test should pin down three things. The button is enabled only when both entries exceed 7 characters. Mismatched entries show the mismatch toast. updatePwd sends the confirmation value under "confirmPassword".